In BaseFragment, the flag that makes onCreateView build a fresh view on every call instead of reusing the first one is named isContainer. That name suggests something about the container ViewGroup and hides what the flag does. Subclasses should see a name and setter that say plainly "recreate the view each time".

Right now BaseFragment keeps a private boolean isContainer, false by default. onCreateView checks it: when it is true, it calls initView, setView and setListener on every call. Otherwise it keeps and reuses the first rootView. Subclasses set the flag through setIsContainer. The Chinese comment on the field already says "whether to recreate the view each time", and the English comment in onCreateView explains the same behaviour. Only the identifier disagrees, and since onCreateView takes a parameter named container, isContainer is easy to read as being about that argument.

I'll rename the field to recreateView and the setter to setRecreateView, and update the comment and the condition to match. The behaviour and the default stay the same. Because the setter is protected, any subclass that calls setIsContainer has to be updated, and I still need to search for those callers. No new test is needed beyond checking that it compiles and that view reuse still works. I'm also cleaning up small things in BaseListAdapter: the parmas typo and a temporary variable in getView that isn't needed.